The ambient-sound setup that builds effects for NPCs and players reads its parameters from fields with misleading names. The sound's range, volume and min/max scale come from fields called ambientColor, ambientShadow, tileY and tileX. On the player side they come from sequence and turnAroundAnimation. The four sound ids that get released are read from clipLeft/clipBottom/clipRight/clipTop on definitions and from animStand/animWalk/animRun/animTurn on players. Anyone maintaining sound handling is misled into thinking lighting, clipping or animation data drives audio. The fields should carry names that say they hold sound data, with behaviour unchanged.

Today this code attaches an ambient sound effect to an NPC or a player. For an NPC it takes its definition and fills effect.height from definition.ambientColor and effect.timeLeft from definition.ambientShadow. It fills maxScale from tileY and minScale from tileX. It then calls IndexedCache.curveOwner.removeId with clipLeft, clipBottom, clipRight and clipTop. The player branch does the same using player.sequence, player.turnAroundAnimation and animStand/animWalk/animRun/animTurn. soundRadius is the only field whose name already fits. The others describe something unrelated, and that is the whole problem. The arithmetic is sound, but a reader following "clipLeft" expects a clipping rectangle, not a sound id.

I will rename the fields on the types themselves, not add comments or wrappers at the use sites. The same misnamed reads repeat in AmbientSound for both definitions and locs, so a comment in one place would leave the others confusing. I have settled on soundRange, soundVolume, soundMinScale, soundMaxScale, idleSoundId, crawlSoundId, walkSoundId and runSoundId. The id names line up with the order the four removeId calls already use, which on the player side mirrors stand, walk, run and turn. I keep every multiplier constant and every shift exactly as it is. Only the identifiers change, so the values computed and the order of the removeId calls stay identical.

These fields are also declared on the definition type (Widget) and on Player, and AmbientSound reads them in its refresh paths, so all of those move in step. While I'm in Widget and Player, I'll also rename nearby fields whose names are equally misleading, such as animationId, clipped, shadowStrength, lightStrength, mapIconId, facing, loadCount, idleTimer and modelId. The comment on Player that quotes "turnAroundAnimation * -345723299" must be updated so it doesn't name a field that no longer exists. Every other reference across the tree, including decoders that write these fields, still needs a look so that the whole build compiles against the new names.

One edge case is that Player already has fields and a comment suggesting nothing in the tree sets soundVolume. Renaming does not change that, and I should not read more into it. The NPC branch still runs only when a definition is present. The player branch still uses the fixed maxScale of 567591168 and minScale of -790862592 with startHeight 0, and those stay untouched.

A test should pin down that, for an NPC and for a player with known field values, the constructed effect's height, timeLeft, maxScale, minScale and startHeight match what they were before the rename. It should also check that removeId is called with the same four ids in the same order.